The contact sync code is hard to follow because of unclear names. In the contacts screen, the list that tracks which phone numbers have already been uploaded has a name suggesting throwaway test data. The flag for "no cached list, show the blocking loader" is misspelled. The list of contacts without a user id has a meaningless numbered name, and the same name is repeated in the group-creation screen. Several related spots elsewhere have vague names too. Please rename these so they say what they hold, with no change in behaviour, so later fixes to the sync are easier to review.

In the contacts fragment, `dummynumbers` is not dummy data. `restApi` grows it by up to 100 entries per call, taken from `numbers` with `subList`. When `numbers.size()` is not above 100, it takes the whole list in one go. It then passes it to `data.setUserDetails` for the upload. The success callback compares its size with `numbers.size()` and calls `restApi(false)` again until the two match. So it is the running set of numbers already sent, and `sentNumbers` says that. `isoader` is a typo of `isLoader`. The comment on it describes it as true only when no cached list exists. It decides whether the background task builds the adapter and whether the progress dialog shows. `syncNumbers111` collects contacts whose `userId` is null, which are then appended after those that have one. `otherNumbers` fits that role better than a digit suffix.

The cause is only readability. None of these names affects behaviour, so I am doing a plain rename rather than restructuring anything. The batching and the ordering split look worth reworking. For example, the next batch is queued before the current response is applied. But mixing a behavioural change into a rename would make both harder to review. I keep the logic and the existing comments exactly as they are, except where a comment names a renamed field. The note near `new quick().execute()` mentions `dummynumbers` by name, so it has to say `sentNumbers` or it points at nothing.

The same split by `userId` appears in CreateGroupActivity with the same `syncNumbers111` name. I rename it there to `otherNumbers` so the two copies read alike. In ContactAdapter, the constructor's third parameter is called `b` but is stored into `isGroup`. Naming the parameter `isGroup` and assigning through `this.isGroup` removes the guesswork at call sites like `new ContactAdapter(getActivity(), contacts, false)`. In ImageViewActivity, `wedding_images` is a generic list of `Image` read from the "image_list" extra, so `images` is the honest name. Its three uses must all follow: the adapter, the initial `restApi` call and `onPageSelected`.

Edge cases for a rename are about missing a reference. `sentNumbers` keeps default (package) visibility, the same access `dummynumbers` had. Other classes in the same package could probably still refer to the old name, so I need to search the project for it. `isoader` is private, so only this fragment matters. None of these names is a key given to `Prefs`. The saved keys "app_contacts" and `DataNames.APP_CONTACTS`/`CONTACTS` stay the same. So stored data from earlier runs is still read as before. The local `final` variable in ImageViewActivity is captured by the anonymous page listener, and renaming it does not change that.

Beyond these files, other renames probably travel with this one. I should check that anything still using the old identifiers, including comments and any reflection-based lookups, is updated. Whatever else is touched must also stay a pure rename.

A test should pin down that behaviour is identical. With more than 100 numbers, the uploaded list grows in steps of 100 until it equals `numbers`. For 250 numbers, the last step is `subList(200, 250)`. With 100 or fewer, one upload covers everything. After a successful response, entries with a `userId` come first and those without are appended after them. This follows the save to "app_contacts", which receives only the entries with a `userId`. The loader flag should still be false after a cached list is shown and true otherwise. A compile of the whole project is the main check that no stale reference remains.